Several tests simulate a lost server by copying the same save/override/restore of the http.proxyPort system property into each test. Consolidate this into one shared way to cut off a protocol for the span of a block, so each test stays short and always restores the setting afterwards.

Right now the profile test that checks the "connected" alert saves System.getProperty("http.proxyPort"), sets it to "1", runs the pull-to-refresh and the wait for a non-progress alert inside try, and puts the old value back in finally. The search, comments-and-likes and subscribe tests repeat the same boilerplate almost word for word. I want one helper in BrowsingSupport, cutOff, which takes a block and a protocol name such as "http" and does the override and restore itself. Each test then passes a lambda.

The helper has to restore the port even when the block throws, because later tests rely on the proxy. It probably also has to cope with the property being unset, since setProperty rejects a null value. The current code passes the saved value straight back, so that case still needs a look. The block has to be allowed to throw checked exceptions, since these tests declare throws Exception. In the subscribe test, screen was declared outside the try, and now it becomes a local inside the lambda. That pulls its clicks and assertEquals inside the cut-off span, while the server check stays outside. Each test should still pin down the same user-visible message it asserts today.